A bridge URI whose JSON has a non-text "action" or a non-object "params" currently throws out of the URI builder instead of being treated as malformed input. It should leave action and params null, as an empty JSON object already does, for both URI forms.

Both branches, the first one and the "bridge/operation?" one, parse the JSON into allParams and then cast allParams.get("action") to String and allParams.get("params") to Map. Only JSONException is caught. A number for action, or an array or string for params, raises ClassCastException, which escapes the constructor. There is a second problem in the params case. By the time the params cast fails, action has already been assigned. A caught failure would therefore still leave a half-populated builder.

I'll catch ClassCastException alongside JSONException in both branches and reset this.action to null in the handler. A failed params cast means params never gets assigned, so it keeps its earlier value, probably null. Checking with instanceof before each cast would also work. Widening the existing catch is smaller and keeps both branches parallel. Tests should cover both URI forms. They should check that a numeric action, and params given as an array or a string, produce a null action and null params without throwing. They should also check that well-formed input still fills both fields.